Pay-type codes are written as bare numbers (1 for balance, 6 for WeChat, 9 for Alipay) across the send-order, order-detail, order-list and add-money screens. That makes each check hard to read and easy to get wrong. These should be named values with unchanged behaviour.

In this activity, `mPaymentTypeDialog.setDisabledType(9)` turns off Alipay when `mSendOrderType != 0`. `httpSend` only shows the recharge prompt for `payType == 1`. Only the comments tie 9 to Alipay and 1 to balance. The same numbers recur in `SendOrderFragment`, `OrderDetailActivity`, `OrderListItemAdapter` and `OrderAddMoneyActivity`. So I'll use the constants on the `PaymentType` model everywhere instead of re-deriving meaning from comments. `PAY_BY_BALANCE`, `PAY_BY_WX` and `PAY_BY_ALIPAY` must stay ints equal to 1, 6 and 9. Otherwise `setDisabledType`, `RePayTask`, the int comparisons on `onilinPayType` in `OrderDetailActivity` and the server contract would change meaning.

Some files need the `cn.weldetro.merchant.model.PaymentType` import. Whether this one needs it still needs a look. In `OrderListItemAdapter`, `onilinPayType` is a String compared against "6" and "9". I'll leave those string checks as they are and only swap the int argument passed to `RePayTask`. A test should pin three things: non-batch sends still disable type 9 here (and 9 and 6 in the fragment), the balance-shortfall prompt still fires only for type 1, and repay requests still carry 1, 6 or 9.